On the subscription overview screen, tapping the next button does not place the subscription. Tapping it should create the subscription under the transaction id the screen was opened with. When that succeeds, the app should open the order success screen with the created subscription and close the overview. Today the user cannot finish a subscription order from this screen.

Right now PlayOverviewSubscriptionFragment binds the view model, calls refreshSubscriptionChange(false) and returns the root view. Nothing is wired to the next button, and nothing reacts to the view model's loadingState. The view model gains placeSubscription(transactionId). It sets loadingState to Loading, calls createSubscription and hands the outcome to created and error handlers. So the fragment only needs to trigger that call and react to the result. I read "transaction_id" from requireArguments() and pass it through as it is. If the argument is missing, the view model falls back to a random UUID, so a null value is acceptable here.

I observe loadingState with viewLifecycleOwner rather than the fragment itself, so observers don't pile up when the view is recreated. On OrderStatus.Subscribed I start OrderSuccessActivity with status.created under "key_subscription_created" and finish the host activity. I leave loading and error states to whatever already renders them. A test should check that a tap leads to a Subscribed state, that the success activity starts with the extra set, and that the activity finishes.